In the dialog for switching devices over BLE, the loading indicator keeps spinning when the device is in a call or when the returned device list is empty. The title already shows the message, but the spinner should go away so the dialog doesn't look like it is still searching.

Inside the Observer on the device list and state, two early-exit paths set the title and hide the recyclerView. One runs when deviceInCall is true: it shows the calling string and returns from the Observer. The other runs when a deviceList comes back with no devices: it shows the no-device string. Neither path touches binding.loading. If the spinner was visible when the scan started, it stays on screen next to a final message, which looks as if the dialog is still searching. The fix is to set binding.loading to GONE on both paths, next to hiding the recyclerView.

I'm keeping the change local to these branches rather than hiding the spinner once at the top of the Observer. Other branches, such as the null case handled by run, may still want the spinner to show. That needs a look. A test should show that after a call-state update and after an empty-list update, loading and the recyclerView are both GONE and the title has the right string.